Colour token objects such as Platform still implement the old CompositeMetrics.Token contract, with tokenName, colorsByTheme, Token.Color values and the CompositeMetrics.Layer enum. The token API now lives on a top-level Token type with colour-specific members. These objects need to move to that contract so they compile, and so callers see the same names, themes and RGBA values as before.

Platform is an internal object implementing CompositeMetrics.Token. It exposes tokenName "cyan-t20" and a colorsByTheme map that keys only HawkinsTheme.Base. In that map, Dark and Light both hold Token.Color(28, 159, 171, 51). Its init block reads a Layer.Foundational value and throws it away. The shared contract is moving to a top-level Token that has a Color sub-interface, an Rgba value type and a Tier enum, so this object no longer matches what consumers expect. I'll make it a Token.Color. I'll rename the overrides to name and colors, build the values with Token.Color.Rgba, and read Token.Tier.Foundational where Layer was read before. I won't add a shim that keeps the old names, because the sibling tokens in this package are being moved the same way.

The data has to stay exactly as it is. That means the same four channels, only Base keyed, and Debug lookups still returning null. The KDoc about 51/255 matching t20 stays true. A test should pin down that name is "cyan-t20", that colors[Base] gives identical Rgba for Dark and Light, and that colors[Debug] is null. Call sites that still use tokenName or colorsByTheme probably need updating too.